When the create-tag or create-post screen is recreated, for example after the device is rotated, it loses the type and category lists it was opened with. The new instance then has nothing to show or crashes. The screens should survive recreation with the same lists. The stored data should still be cleared once the screen is closed for good, so nothing lingers in the shared store.

In onCreate, CreateTagActivity reads its tag type list from StoreDataForActivityManager using the id in the intent, then removes that entry straight away. The base TagActivity does the same with the category and shop category lists. CreatePostActivity and PostActivity follow the same pattern. On a configuration change the activity is rebuilt from the same intent, but the entries are already gone. The fresh instance then gets null, which leaves a null type list in CreateTagActivity, and the indexing in CreatePostActivity probably throws.

My fix is to keep the ids in fields and move the removal into onDestroy, guarded by !isChangingConfigurations(), so the entries stay through a rebuild but are still freed when the screen really finishes. I could instead carry the arrays through saved state, but that would likely require the holders to be parcelable, so deferring the removal is the smaller change. Both the base classes and the subclasses need an override, and each must call super.onDestroy() so the category removal still runs. Process death still loses the store, and that stays unaddressed. The test should rebuild CreatePostActivity from the same intent, recreate it, and check that the post type text still reads the same.